Several composable content holders, including the blog article content class, are written as classes that subclass composable function types directly. The Compose compiler does not reliably support that, so these slots risk failing to build or misbehaving. They should keep rendering exactly as they do now.

BlogScreenBlogArticleLambda subclasses `@Composable (Any) -> Unit` and overrides `operator fun invoke`, dispatching on classId and casting detail. Classes 1 and 4 also cast scope to LazyItemScope. As I understand it, the Compose compiler does not support a composable function type as a supertype. The overridden invoke probably does not get the composer wiring a real composable lambda gets. The same pattern is repeated in the blog, search, explore and archive holders. I would rather fix it the same way everywhere than patch one class.

I'll move each holder onto a shared abstract base per arity, here the one-argument base from ui.components, and rename the override to a `@Composable Content` method. Its body and the classId branches stay the same. Rewriting each holder as a plain lambda would drop the classId dispatch and captured fields, so I'm not doing that.

Any site that hands an instance straight to an API expecting a composable function type now needs wrapping with the `composable<...>()` adapter. The archive list sites get that treatment, and this class's callers still need checking. A UI test should render each classId through the adapter, including 1 and 4 inside a lazy item, and check that the content appears and recomposes.